The model class for the commission payout account is called ApiResult. That name sounds like a generic API response wrapper, so code that reads or passes it is misleading. The class should be renamed for what it actually holds, the commission account info, everywhere it is used.

The class holds the commission payout account returned by queryMyCommAccountInfo.do: bank and Alipay fields, some of them URL-encoded. It is passed around as the "comm" extra. Its name, ApiResult, suggests a generic response envelope. In NoticeCallback, onNoticeResult(ApiResult) and the cast in onSuccess read as if any API reply could arrive, when only this account object is expected. A plain rename of the type to CommAccountInfo fixes that without touching behaviour. I keep the Serializable contract and serialVersionUID as they are. The accountNumber null-or-empty check that triggers NoticeHelper.showWarning also stays unchanged.

The rename has to reach every user of the type. That means the import, the onNoticeResult signature and the onSuccess cast here, plus AccountInfoCallback, CommissionAccountCallback, CommissionAccountActivity, ModifyBankActivity and ModifyALPayActivity, including the casts on getSerializableExtra("comm"). The comments that name the type should be updated too. A test only needs to confirm that everything compiles and that the notice still appears for an empty account number.